The image loader offers several overlapping ways to show an image (displayImage, displayCover, displayCoverImage, displayRoundImage, plus a displayImage overload taking a corner radius). Callers guess which one to use and pick inconsistently. We want one plain call and one rounded call, used the same way everywhere.

Today adapters like MovieBannerAdapter call ImageLoader.displayImage for plain covers. Other screens call displayCover or displayCoverImage for what looks like the same job. Rounded corners go through displayRoundImage in most places, but CacheMovieAdapter gets them from a four-argument displayImage overload. Because displayImage does two different things depending on its arguments, a reader cannot tell from the name whether an image will be rounded. I am folding the API into two entry points: display(url, view, context) for plain images and displayRounded(url, view, context, radius) for rounded ones. I am renaming rather than keeping the old methods as aliases, because aliases would leave the same choice open.

Before I merge displayCover and displayCoverImage into display, I still need to check whether they set a different placeholder, error image or scale than displayImage did. If they did, some screens would change how they look. Every caller has to move in the same step, including the two calls in MovieBannerAdapter's bind and its current-position refresh, RentPayActivity, and any files I haven't opened yet. The radius argument passes through unchanged, so MovieCategoryAdapter still converts with dp2px and the others still pass a raw 4. A test should check that display and displayRounded produce the same results the old calls did for each former variant, and that the radius reaches the loader unchanged.